The mood check bottom sheet always opens on the selection screen, so people never see the benefits carousel that explains why tracking mood helps. The sheet should open on the benefits carousel the first time someone uses it, and on the selection screen every time after that. The "seen once" memory has to survive the sheet being closed and reopened. A fresh sheet should not reset it.

Right now the content lambda builds MoodSheetViewModel by hand inside remember, with a MoodSheetState hard-coded to SheetScreen.Selection. The comment there admits the limit: remember only holds the instance across recompositions, so every new ComposeView starts over on selection. The view model has no access to persisted state, so it cannot know whether the carousel has already been shown. ScreenTransitionHost already has a SheetScreen.Benefits branch that renders MoodBenefitsScreen, but nothing ever starts there.

I could keep remember and pass in a flag read from preferences in the fragment. That would spread the first-run logic across the sheet and leak storage details into UI code. It seems better to get the view model from hiltViewModel<MoodSheetViewModel>() and let its Hilt factory, backed by AppServices, pick the starting screen: benefits until it has been shown once, selection afterward. This also scopes the view model to the sheet's ViewModelStoreOwner, not to a single composition. The remember import goes, the hiltViewModel import comes in, and the header comment has to describe the new starting behaviour.

The view model's constructor probably needs to become injectable, and something has to record that the carousel has been shown, perhaps when it is displayed or dismissed. I still need to check where that flag is written. Closing from the benefits screen should still emit CloseEvent and go through the notifyClosing and onDismiss flow. A test should pin down that the first open starts on Benefits, that a later open starts on Selection, and that the stored flag is what decides it.